The media client's callback handling is hard to read and maintain. When status or metadata updates arrive, it pushes ad-break data into the media status and media info through methods named only `a`. These names say nothing about what is being set. Listener notification walks a raw iterator and casts every element to `MediaClient.Listener`. Nearby request task classes also carry names that do not match the channel calls they make. I want this code to say what it does, with clear names and proper generic types. Behaviour must stay exactly the same, including which listeners are called, in what order, and which result codes are returned.

Today `updateAdBreaks` does nothing unless `adBreakParser` is set and `getMediaStatus()` returns a status. When both hold, it calls `status.a(...)` with the parser's ad-break status. It then gets the ad-break list and, if `getMediaInfo()` returns non-null, calls `info.a(adBreaks)`. It is unclear what either `a` means at the call site. The parser's method names suggest the first records whether an ad is playing and the second stores the ad-break list. I will give those two methods descriptive names on their classes, `setPlayingAd` and `setAdBreaks`, instead of wrapping them, so every caller reads the same way. Every other caller of the old `a` methods then has to be updated too, and that still needs a search across the project.

The five dispatch methods each take a raw `Iterator` from `mediaClient.listeners` and cast each element to `MediaClient.Listener`. I will type the iterator as `Iterator<MediaClient.Listener>` and drop the cast. This only compiles cleanly if `listeners` is declared with that element type, and I still need to check that. I could switch to enhanced for loops, but keeping the explicit while loop leaves the iteration exactly as it is. That keeps the behaviour around concurrent modification unchanged and keeps the edit small. The null guards and the call order stay as they are: `updateAdBreaks` runs before `handleStatusUpdate` and before the listeners.

The same cleanup applies to the request tasks. `SetMediaTask` actually calls `requestStatus`, so it becomes `RequestStatusTask`. The two `queueUpdate` tasks, which differ only in a fifth argument of -1 versus 1, become `UpdateQueueTask` and `RepeatQueueTask`, and the comment pointing from one to the other follows the rename. Several tasks cast `createFailedResult(...)` to `MediaClient.RequestResult`, and the queue calls pass typed nulls. I will remove these redundant casts, which probably works because `createFailedResult` already returns that type. All failure paths keep returning status 2100. Every place that builds these tasks must use the new names.

A test should check that a status update with a parser present sets the playing-ad flag and the ad breaks from the parser's output. When media info is null, the ad-break list should be skipped without error. Each registered listener should get exactly one callback of the right kind, in registration order. A send failure in a renamed task should still produce a result with status 2100.